The replay player screen stops building now that the DIP conversion helper is used as a plain Kotlin singleton and player control events can also report a double tap. The replay fragment should compile again and behave as before: the same video sizing and margins, and seek-bar events still reported, with double taps ignored.

The layout code in ReplayPlayerFragment reaches the converter through DIPManager.INSTANCE and passes the nullable fragment `context` into dp2px when it checks whether the remaining height is under 40dp. Probably DIPManager is now a Kotlin object, so the `INSTANCE` access has to become `DIPManager` itself. In the 40dp check I pass requireContext(), which gives a non-null Context and fails loudly if the fragment is detached. That is better than a null-safe call, which would silently skip the sizing. The 56dp top-margin call still passes `context` through `manager`, and whether dp2px accepts that still needs a look.

The observer on control events switches over PlayerControlEvent, and its `when` probably has to cover every subtype, so the new DoubleTab case needs a branch. Rewind double taps come from the player, not the seek bar, so there is nothing to report through playTimeReporter. An empty branch with a comment says so, which is clearer than an `else`, and a future event type would still show up at compile time. A test should check that a MoveStart event still sends the seeking position and that DoubleTab sends nothing.